When a challenge game screen is recreated mid-game (for example on rotation), its saved state goes through a Parcel. The challenge manager restores its packed questions, summary and timed flag, but the score of the player's own run is lost. After the rebuild the player's progress is gone, and the result sent at the end no longer matches what was actually answered. The game should carry on after recreation with the answers scored so far kept, and a test should cover that.

ChallengeManager is Parcelable. Its writeToParcel writes the byte length, the packed bytes, the summary and the timed flag, and the Parcel constructor reads those back in the same order. It also holds a singleManager, an inner OnePlayerManager whose summary records the player's own answers. That summary is never written, so after a round trip through a Parcel the inner state is probably missing or fresh, and the answers already given are lost.

My fix is to write singleManager.summary at the end of writeToParcel and, in the constructor, create a new OnePlayerManager(false) and read its summary in that same final slot, keeping both sides in order. I want the inner summary, not the whole inner manager parceled, because the summary string is what carries the score. The constructor's doc comment needs the new field added. I still need to check that singleManager is never null when writeToParcel runs, and that false is the right argument for OnePlayerManager here.

The test in GamesJobsTest must truly go through a Parcel. Calling onSaveInstanceState and passing the Bundle straight on would let the same object pass through and hide the bug. So after the first correct answer I save state, write the Bundle to a Parcel, rewind it, read it back with the activity's class loader, and rebuild GameChallengeActivity with the same intent. playAll then has to start from the restored questionIndex, using Math.max(questionIndex, 0) to cover -1, not always from 0. The rest of the test checks that the result that goes out still reflects a full correct run.